Some names in TimeUtils are hard to read. The array of Vietnamese weekday names is called NUMBER_DAY, which suggests it holds numbers rather than day labels. A parsed Date local is called dateDate, which is confusing next to the incoming date string. Please rename these so the code reads clearly. Behaviour and output, such as the formatted day-and-date string, must stay exactly the same.

The constant array holds the seven Vietnamese day names in order from "Chủ nhật" to "Thứ bảy". getTimeDate indexes it with DAY_OF_WEEK minus one, and the comment above it explains that offset. The name NUMBER_DAY hides that purpose, so I am renaming it to DAY_NAMES. Its contents, its order and the minus-one indexing stay as they are. It is private, so the only reference I expect is inside this class, probably just getTimeDate. I will still search the project to be sure nothing else refers to it. In the parsing method, the Date returned by formatDate.parse(date) is stored in dateDate. It sits right beside the String parameter date and the Calendar calendarDate, and the three blur together. parsedDate says where the value comes from.

The rename leaves the null check, the Calendar setup and the ParseException handling alone. This is a pure naming change, so no logic or boundaries move. Any existing test of getTimeDate's output format, and of parsing a valid or invalid date string, should pass unchanged. Pinning the formatted string for a known Sunday, which should come out as index 0 and "Chủ nhật", would confirm the indexing was not touched.